The assignment submission screen lets a student attach a photo taken with the camera, but nothing currently checks how that path behaves. Photos must be smaller than 5 MB. A photo at or above that size should be refused with the toast "File size should be less than 5MB", and the attachment area should stay hidden. A smaller photo should show up as attached and be sent with its jpg extension and file name. If the server refuses the submission, the student should stay on the screen. These rules need to be held in place so later changes cannot quietly break them.

The existing assignment tests already walk from the menu into the assignment list, open "Essay", and reach the submit screen. They also show that a server error keeps the list. None of them goes through the camera button. I want one test that drives that path the way a student would. It taps `ctvCamera`, takes the started activity-for-result, and returns a result whose data is a file URI. The submit activity probably reads the size from that URI and checks it before showing `llFile`. I'll confirm that against the activity while writing the test rather than assume it.

The boundary matters most. The message says "less than 5MB", so a file of exactly 5 × 1024 × 1024 bytes should be rejected. I create that file with `RandomAccessFile.setLength` so I don't have to write 5 MB of data. Then I assert the latest toast text and that `llFile` is still `GONE`. A second camera round with a three-byte file should make `llFile` `VISIBLE`. Both rounds need camera and storage permissions granted on the application first, or the button probably won't start the intent at all.

I don't want to check only the UI. I confirm the dialog and wait for the SubmitAssignment request on the fake server. Then I parse its `Attachment` parameter as JSON and check that `FileExt` is "jpg" and `name` is the temp photo's file name. That ties the accepted photo to what actually leaves the device.

I script the server to answer with ErrorCode 1 and the message "Closed". That lets the same test also cover the refusal case: after a short idle, the submit activity must not be finishing. A success reply would close the screen and hide that behaviour. I delete the large temp file after use so it doesn't sit in the temp directory.